The avatar loading in the mine fragment and the other avatar screens calls an image library through unclear, single-letter names (g_2.b, .a(...)). No one can tell what each call does. I want these calls to use the library's normal, readable API, so that the code is easier to read and maintain. The avatar behaviour must stay the same.

In MainMineFragment, the logged-in branch builds a request through g_2.b(mContext) and then a chain of overloaded a(...) calls. The calls pass the avatar URL, a 216 by 216 size, the personal_center_not_login_head placeholder, and finally an AvatarTarget that sets the result on userHeadIcon. Because every step is named a, only the argument types tell them apart. That makes the chain hard to follow and easy to break. The calls line up with Glide's builder: with, load, override, placeholder and into. So I switch the import to com.bumptech.glide.Glide and use those names. The arguments and their order stay exactly the same.

The same pattern appears in UserSettingActivity, EditBusinessCardActivity, MineBusinessCardActivity and ShareRecommendUserDetailActivity, so they all move together. Some of those screens also rename SmartRefresh listener calls to match. I still need to check that Glide is a proper dependency and that AvatarTarget fits Glide's target type. A quick check should confirm that the 216 by 216 avatar and its placeholder still show up.